On the add-to-cart screen, typing "0" into the quantity field resets it to 1, but typing "00" (or any run of zeros) is accepted. A quantity made only of zeros should also become 1, because an order can never have fewer than one item.

Today AddToCartTextWatcher handles edits to numEdit when goodDetail is set. If the text is non-empty and equals exactly "0" (checked with equalsIgnoreCase), it sets the field to "1" and disables reduceNumView. Any other zero-only string, such as "00" or "000", fails that exact match and goes to the else branch. The user is then left with a quantity of zero. The fix is to compare against the pattern "0+" with text.matches, so that any string of only zeros counts as zero. I prefer that to parsing the text as a number. Parsing would mean catching bad input and overflow, and it could change how mixed values like "01" are handled. The regex is narrow: leading-zero numbers such as "05" still fall through as before. I'll also update the comment.

The test should open the add-to-cart screen from the goods page, using the existing fromTheGoodsPage helper. It then sets "00" into cart_single_product_et_num and asserts that the field reads "1". Setting the text inside the watcher probably fires the watcher again. That is harmless, because "1" does not match the pattern.